A screen whose saved widget config uses the full-screen native format ("native_full") should show its native ad in the widget's layout, just as a "native" config does. Only the "native" case is tested today, so the full-screen path can break unnoticed.

The show pipeline is moving to a single lookup of the screen's saved widget config, read on IO, which accepts the result if its adFormat is either NATIVE_FULL or NATIVE. The old code instead made up to two repository fetches, NATIVE_FULL first and then NATIVE only if that returned nothing. Both formats should reach the same outcome: the native ad built into the widget's own view. The existing test only saves a "native" config for "banner_main", so the full-screen branch of that check has no coverage.

I will not copy the whole test body for the second case. Instead I'll move it into a private helper, showsNativeAd, that takes the format string. The existing test keeps its name and calls the helper with "native". A new test, nativeFullScreenConfigShowsThroughItsOwnFlow, calls it with "native_full". The only thing the helper varies is the format passed to IKSdkProdWidgetDetailDto. Everything else stays the same for both cases: the activity setup, the config save, the DAO clearing through deleteAllSDKNativeFullScreen, and the assertions that the ad lands in the widget's layout.